The USB import screen picks each file's handling by comparing its gateway data type against bare numbers (2 for JPEG, 3 for H264, 4 for measurement, 5 for hospital info). It also asks for video thumbnails with a literal 1 as the kind. Readers have to trust the trailing comments to know what each value means, and a change to the protocol values would silently break the branching. The import loop should read in terms of the protocol's named types and the platform's thumbnail kind, with unchanged behaviour.

In the import loop of UsbImportActivity, each received file's type is checked against the literals 2, 3, 4 and 5. These select JPEG decoding, H264 thumbnailing, measurement parsing and hospital-info parsing. The meaning lives only in the end-of-line comments. The video branch calls ThumbnailUtils.createVideoThumbnail(filePath, 1), and the 1 is an unexplained kind argument. GatewayProtocol already carries names for these data types, probably GATEWAY_DATA_TYPE_JPEG, _H264, _MEASURE and _HOSPITAL. The measurement branch even logs "GATEWAY_DATA_TYPE_MEASURE" while comparing against 4. I'll switch each comparison to the matching GatewayProtocol constant. For the thumbnail I'll pass MediaStore.Video.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import. I want the platform constant rather than a local alias so the argument documents itself. I still need to confirm that each GatewayProtocol constant holds exactly the literal it replaces and that MINI_KIND equals 1. Otherwise this stops being a pure rename and the branches change meaning.

The same cleanup belongs in UmsStorageImportActivity, which has the identical type ladder and magic FileObserver event codes. It also belongs in SonicActivity, where the USB plug check and a RelativeLayout rule use raw integers. I'll keep the counting of current and the null-bitmap handling exactly as they are. A test should feed one file of each type through the import path and check that it lands in the right branch. It should also check that a video thumbnail is still produced at the same kind as before.